Across the UI classes, parameter null checks and equality comparisons go through the unclear helper `I1.i_2` with its methods `e` and `a`. Readers cannot tell what these calls do without digging. We want these call sites to read as the standard Kotlin runtime null-check and equality calls, with behavior left exactly as it is.

In BackgroundDrawer, both branches guard the draw scope with `I1.i_2.e(drawScope, ...)` and pass the receiver-name strings "$this$drawBehind" and "$this$Canvas". The sith test is `I1.i_2.a(theme.key, "sith")`. The same pattern repeats in other UI classes: constructor checks on `id` and `deckId`, `equals` implementations, and composer key-hash comparisons. From how they are used, `e` is probably the non-null parameter check and `a` a null-safe equality test. I could add comments to explain the helper, but switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` makes each call say what it does. It also keeps the same argument order and the same message strings.

The work touches every file that calls the helper, not only this one. Each needs an import of `kotlin.jvm.internal.Intrinsics`. Before relying on the replacement, I still need to confirm that `areEqual` treats nulls the same way `a` does. That matters for `cardId` in CardEditorScreen, which may be null. Tests should pin three things: that a null argument still throws, that `equals` on null and matching ids gives the same results, and that only the "sith" key draws the accent line.